When a protocol is saved and read back, an active analysis name that contains a comma, such as "CellCount.Nuclei, large", comes back split into two separate entries. The active analyses of a review scan protocol should survive a write/read round trip exactly as they were set, whatever characters the names hold.

The active analyses are probably persisted through BoxerUtil.stringifyStringVector, which today just joins the items with STRING_VECTOR_DELIMITER, the comma. unstringifyStringVector splits on that same delimiter and also discards empty pieces. So any name containing the delimiter is cut in two, and an empty name vanishes. Restricting which names are allowed would push the problem onto users, and a different delimiter only moves the collision, so I'll escape instead: a backslash or comma inside an item is prefixed with a backslash. The reader then scans character by character, treating a backslash followed by a backslash or the delimiter as a literal, and keeping empty items.

One edge case can't be told apart: a vector holding a single empty string stringifies to "", the same as an empty vector, and reads back empty; I'll document that. The unit test in CoreUtilsTest should round-trip an empty item and a trailing backslash, and this round-trip test should set "CellCount.Nuclei, large" alongside "Mito.1" on getReviewScanProtocol() and assert that the same vector is read back.